When the raid lobby screen is opened without a raid screen handing over its callback (for example, launched by the queue manager from another screen, or resumed), it has no one to report dismissal alerts to. Those alerts should still reach the raid screen when it is next shown. The team row in a trainer's layout also has a label problem that needs fixing.

Today the lobby reads its callback from DATA_M.getM().passBy.raidLobbyCallback and clears it, so a lobby opened without a handover ends up with a null callback. Any later dismiss-with-alert, trainer-name alert or retry-queue report then has nowhere to go. I don't want to guard every call site against null. Instead, when nothing was handed over, I'll fall back to a callback that stores those results in passBy: the message flags, the trainer-name flag and the retry flag. The raid screen can pick them up when its view is next created. Whether that screen actually reads those fields still needs a look. A test should open the lobby with no handed-over callback, trigger each dismissal path, and check the passBy fields.

Separately, the team label is looked up with the activity's findViewById rather than on the inflated layout. That probably resolves to the wrong view, or to null. I'll look it up on layout, the same way the team image and value views already are.